The deserializer for unicast items calls Gson's JSON tree API through short, unclear method names (json.l(), itemObject.b/c/a, artist.h/c). It should use Gson's public, readable API names so the code compiles against the standard Gson library and is clear to maintain.

Right now deserializeItem turns the incoming element into an object and checks for an "artist" key. If that value is not an array, it reads it as a string, wraps it in a one-element list and removes the key before serializing the rest. All of this goes through single-letter methods like l(), b(), c(), h() and a(), and their meaning has to be guessed from context. Another place in the project has the same problem with the gson type m standing for JsonObject. I map each call to the method it clearly stands for: getAsJsonObject, has, get, isJsonArray, getAsString and remove. The behaviour stays the same.

I keep the logic exactly as it is and only rename the calls. Other files that use the short gson names need the same rename, so they probably still need a look. A test should cover three cases: a string artist becomes a one-item list with the key removed, an array artist is left alone, and an item with no artist passes through.